The order list has three faults. Its countdown keeps ticking in the background after the user leaves the screen. When an unpaid order's countdown runs out, the list reloads on top of the pages already shown, so entries repeat. And if the first page fails to load, the loading cover stays up for good. Leaving the list should stop its countdown. A timeout should redraw the list cleanly, and a failed first load should clear the cover.

Right now timeRun starts a timer that posts to mHandler every second. Nothing ever cancels it, so its thread outlives the activity and keeps driving the countdown. I'll cancel it in onDestroy, after super, since the timer is created in the activity. onTimeOut calls getList with whatever page the load-more listener left. Once a second page has been shown, the fetch goes past page 1 and appends to the list instead of replacing it. Setting page to 1 first matches how the other reloads work. In onError, a failed page 1 currently does nothing, so the loading cover stays visible. I'll hide it in that branch. The next resume fetches again anyway.

Related work belongs with this. ToPayButton needs to clear its timeout flag and drop any tick already posted before it restarts, so there is only one tick chain. The details activity needs the same cancel on destroy and on reload. Tests should check three things: a timeout with two pages shown reloads to 10 items, order times stay frozen after destroy, and an offline first load hides rl_loading.